The real-name verification screen's layout is being renamed, which changes the generated view-binding class. Every listener that still refers to the old binding type will stop compiling. The SMS-code flow needs to keep working: a successful send shows the message and starts the button's countdown.

In this listener, a successful SMS response shows `response.msg` as a toast. It then casts `owner.activity.binding` to `ActivityRealNameAuthBinding` and calls `sendCodeButton.startCountDown()`. A failed response goes to `onFailed(response.msg)`. The layout now generates `CountDownFormBinding`, so the old type no longer exists and this cast breaks the build. The same cast pattern appears in `SendSmsClickListener`, `IdCardOcrResultListener`, `RealNameActionClickListener`, the picker listeners, and in the generic argument of `RealNameAuthActivity extends BaseActivity<...>`. All of them have to change together.

I keep the explicit casts and only swap the type. Removing the casts by relying on the activity's generic type would be a wider refactor. It would also depend on how `BaseActivity` declares `binding`, which I still need to check. The renamed layout must keep its view ids unchanged, so `sendCodeButton`, `phoneInput` and the other fields still resolve.

A check should confirm that the project compiles. On a successful send the countdown should start, and a failure should still show its message without starting the countdown.